The layout bindings and NetworkWidget look up view IDs through R.ResourceIds rather than the standard R.id class. Every ID reference should go through R.id so the code resolves against the resource class Android generates and the project compiles cleanly.

MainLayoutWithoutTabLayoutBinding's bind method assigns each view ID inside the missingId block from R.ResourceIds before calling ViewBindings.findChildViewById. This covers appbar, content_frame, toolbar and view_error_message. The aapt-generated R class exposes view IDs as R.id. The purpose of the R.ResourceIds name is unclear, and it probably does not resolve once resources are regenerated. I keep the structure the same and only point each assignment at R.id with the same field name. That keeps the pattern where id is set before each lookup, so a break still reports the ID of the view that failed. The CoordinatorLayout cast on rootView does not use an ID lookup and stays as it is.

The same rename is needed wherever R.ResourceIds appears: the other layout bindings, FragmentMyAdBinding, NetworkWidget's displayErrorMsg overloads, and probably more files. I should search the whole project so no reference is missed. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the resulting exception names that view's ID.